The chat serializers, starting with the one for SessionGist, are written against our own codec layer (the codec, serial, serialimpl and writer packages) instead of kotlinx.serialization. They cannot be handed to a standard kotlinx format or encoder. The writer side also casts the structure writer to our own base writer class, so it fails with any other encoder. Unknown element indices are reported as a "duplicate name" error, which is misleading. SessionGist should serialize through the standard kotlinx.serialization interfaces while keeping its field names, order and optional categoryImage exactly as today, so existing stored data still reads back.

Right now SessionGistSerializer implements our GeneratedCodec. It builds a GeneratedDescriptor with eight elements: sessionId, subcategoryLabel, categoryEmoji and headline as strings, then two TimePoint fields and categoryType. Last comes categoryImage, the only optional element. On read it opens a StructureReader and loops on nextIndex until -1. For each index it sets a bit in the mask i, and any other index throws DuplicateNameException. On write it casts the StructureWriter to BaseStructureWriter and writes the elements in index order. It decides whether to skip a null categoryImage with a structure-wide encodesDefaults check. The real problem is that every type involved is ours, so no kotlinx format can drive this class. The cast to BaseStructureWriter guarantees a ClassCastException with any foreign encoder.

I'll move the class onto the library's own contracts: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and SerialDescriptor. Nearly everything maps one to one. openStructure and closeStructure become beginStructure and endStructure. nextIndex becomes decodeElementIndex. The read and write calls become the decode…Element and encode…Element variants, with the nullable ones for index 7. StringCodec.instance becomes StringSerializer.INSTANCE. For unknown indices I'll throw UnknownFieldException, which names the actual situation.

I considered writing an adapter that wraps kotlinx encoders in our StructureReader and StructureWriter interfaces, so this class could stay as it is. I'm rejecting it. It keeps two parallel abstractions alive and still leaves the BaseStructureWriter cast in place. CompositeEncoder already has every element method we call, so the cast simply goes away. initialize() has no counterpart in the library interface. GeneratedSerializer instead expects typeParametersSerializers, and since SessionGist has no type parameters it returns an empty array.

The subtle spot is the optional categoryImage. Today the skip decision is encodesDefaults(descriptor), asked once for the whole structure. The library asks per element, so I'll call shouldEncodeElementDefault(descriptor, 7). The logic stays the same: when the encoder would not encode the default and categoryImage is null, nothing is written for index 7; otherwise the nullable element is written. The descriptor names, their order and the optional flag on categoryImage do not change. childSerializers keeps the same eight-entry order, with the nullable string last. The read-side mask and the decodeSequentially call stay as they are, so the constructor receives the same bit pattern.

This does not stand alone. SessionGist.childSerializers has to become a KSerializer array. TimePointSerializer.instance must be a KSerializer. Utils.nullable has to accept and return KSerializer. I still need to check each of those. RemainingCreditSerializer, CreditPackageSerializer and UserChatMessageSerializer are moving to the same interfaces, and any remaining callers of the old codec packages need a look before those packages can go.

A test should round-trip a SessionGist through a kotlinx format, for example Json, with categoryImage both set and null. It should pin down that a null categoryImage is omitted when defaults are not encoded and written as null when they are. It should check that all eight keys keep their current names so previously stored payloads decode identically. It should also check that an out-of-range element index surfaces as UnknownFieldException and not as a cast or duplicate-name error.